The static fields on GameActivity are badly named. One holding the player's car (model, throttle, steering, position) is called levelState, and one holding the level's tile grid and par time is called gameState. Readers can't tell which is which. They should be renamed to say what they hold, and every use updated.

GameActivity.levelState holds what belongs to the player's car: model, throttle, steering, speed, centerX/centerY and shapeXs. Tests read it that way, for example the steer helper returns levelState.steering. GameActivity.gameState holds the tiles array and parSeconds, which describe the level. The names suggest the opposite split. I'll rename them to playerCar and levelGrid. The type stays LevelState, since PlayBaseTest still declares "LevelState car = GameActivity.playerCar". Renaming the class too would widen the change, and that is a separate decision.

This is a pure rename, so behaviour must not change. Every reference has to move together. That covers GameActivity itself, the renderers and activities that probably write these fields, and the tests: ControllerOnlineTest, ControllerAppTest, PlayBaseTest, FinishTest, OnlinePlayTest and EditorTest. In ControllerOnlineTest the car model asserts become 201 and 208 on playerCar, and the throttle assert becomes -100 on playerCar. The existing tests are the check. If they compile and pass unchanged apart from the field names, the rename is complete. A missed reference would be a compile error rather than a silent failure.